The timeline zoom level type is named after the tasks timeline, yet it also drives the shared timescale view and the overview tasks widget's zoom dropdown. It should have a general timeline name. The timescale view should also be able to take a context id at construction, as other context-aware controls and managers do, and existing callers that pass nothing must keep working unchanged.

Today CPTimescaleView has only a no-argument constructor, which reads the display density from Resources. It never hands a context id to CPScrollView. Its zoom field, setZoomLevel, getZoomLevel and the DAYS default assigned in setup all use the tasks-specific enum. I am adding a constructor that takes a String contextId, passes it to super(contextId) and sets the density. The no-argument constructor delegates to it with a null id. Doing it this way keeps the density setup in one place instead of copying it. I cast the null to String, probably so the call stays unambiguous if CPScrollView or this class gains other single-argument constructors. setup still assigns DAYS before initializeZoomLevel, because switching on a null enum would throw.

The rename reaches every user of the enum: SPEvoTasksTimelineSpecs, the chart view's day-zoom click branch, SPEvoTasksTimelineView's caption, menu and getter/setter code, and the overview widget's dropdown items and zoomChanged. The specs store the zoom level as an int and map it back with valueOf. The int values must not change, or saved zoom levels would come back wrong. Some managers get contextId constructors that just call their no-arg ones; EMOfflineDetector's new one is public although its no-arg constructor is private. Tests should pin down that the context id reaches the super class, that density is set on both construction paths, that the default zoom is DAYS, and that a stored zoom level still round-trips.